Sign-up currently carries its own private copies of two pieces of logic that also exist in the registration flow. One undoes a half-finished registration. The other turns an API failure into a user-facing message. A comment even says they are "the same", but nothing keeps them in step. If one copy gets a new error case or a different rollback step, sign-up will quietly behave differently from registration. I want sign-up to use the registration flow's rollback and error messages directly, so there is a single place to change, with no visible change in messages or cleanup today.

Right now RegisterManager has two private functions. rollbackRegistration calls api.changePassword with the new userId and accessToken, logs a failure under "@chat-manager", and resets the session regardless of the outcome. errorMessageFor maps an optional ApiException to a string. The duplicate-email text gets msg_email_already_exists_en. A server error per ApiErrorParser gets msg_error_occurred_in_the_auth, and so does any status from 400 to 499 except 401. A network error gets msg_unable_to_connect_to_auth. Everything else falls back to msg_error_occurred. The comment above the rollback says it is the same as in RegistrationManager. RegistrationManager's copies are private and documented, and they already encode the ordering that puts server errors ahead of the 4xx branch. The two files can drift apart with no one noticing.

The comment points to two fixes. One is to pull both functions out into a new shared helper. The other is to reuse RegistrationManager's versions. I'm taking the second. RegisterManager already holds the same dependencies, api, session, preferences and loginManager. So I can build one RegistrationManager from those as a private field and call through it. That means raising rollbackRegistration and errorMessageFor in RegistrationManager from private to internal. They stay inside the module, and no new type appears. It also leaves RegistrationManager as the obvious owner, which I'll note in a short comment on the field. I still need to confirm that RegistrationManager's constructor takes exactly these four arguments in this order. I also need to check that building it has no side effects, such as observers or storage writes in an init block.

Behaviour should stay the same. The rollback runs against the same session instance, so the reset still hits the state the caller sees. Both failure paths in RegisterManager switch to the delegated errorMessageFor: the user-info fetch failure, which also rolls back, and the first-call failure. Both keep the signup_failed title. The cast `error as? ApiException` still hands null through for non-API errors, and that should still end in the generic message. Once the local functions are gone, the imports for ApiErrorParser and the three message resources they alone used become dead and should go.

A test should drive RegisterManager through each failure path and pin the messages. It should cover the duplicate-email text, a 5xx, a 4xx such as 400 or 404, 401 falling outside the 4xx branch, a network error, and a non-ApiException. It should also confirm that when user info fails after a successful first call, changePassword receives that userId and token. Finally, it should check that the session is reset even when that rollback call fails.